The view models that expose observable UI state, such as button lists, list items and screen state, hold it in a holder type called NonBlockingJsonParser. That name says nothing about what the type does. These fields should use the standard AndroidX mutable LiveData holder, so the code reads clearly and stays consistent across the view models.

In OnErrorAction, the fields buttons, listItems and state are typed as NonBlockingJsonParser with a generic parameter. Other view models use the same type for mutable fields, including backing fields that they expose as LiveData or ObservableData, sometimes with an initial value such as State.Flagged(false) or false. The name is unclear, but every use treats it as a mutable LiveData. I will switch these fields to androidx.lifecycle.MutableLiveData and add the import.

I am choosing the real AndroidX class over keeping or renaming the wrapper. With the real class, the getters that return LiveData or ObservableData probably keep type-checking without casts, though ObservableData still needs a look. I also need to confirm that the code which sets these values, probably inside the viewModelScope launch in load, still compiles against MutableLiveData's setters. The other view models that use the holder get the same change. A test should check that load posts values to buttons, listItems and state. It should also check that fields created with an initial value still emit that value before anything updates them.